The podium screen's activity relies on helper classes whose names say nothing about what they do. Among them are the list adapter, the pull-to-refresh listener, the app-wide state holder, the bar-animation helper, a null check, a character table and the HTTP callback. Reading or changing the podium flow means tracing each of these one by one. I want every reference in the activity to use names that describe its purpose, so the screen is readable on its own. Behaviour on screen and over the network must stay exactly the same.

PodiumActivity builds a RecyclerView backed by an adapter of type l71. In onCreate it attaches two separate i71 instances: one as the SwipeRefreshLayout's refresh listener and one into the adapter's field d. onStart calls tg0.r with the bars ImageView plus the animated and still drawables, and onStop calls tg0.q with only the still one. loadPodium reads the first radio id through cq.b.radios.get(0).id and checks it with xd.k("value", radioId). It also reads a char array from vk0.j, builds a FormBody from parallel name and value lists, and enqueues the call with new rw0(28, this). The code works, but none of these names tells a reader what the class is for.

The cause is purely one of naming. What happens when a podium response arrives, what d on the adapter means, and what tg0.r does to the ImageView can't be learned without opening each class. I'll rename them to what they are: PodiumAdapter with a listener field, PodiumListener, AppState with a config field, FrameAnimation with start and stop, Checks.notNull, Hex.digits, and FormCallback. FormCallback keeps the integer selector and exposes the receiver as activity. For type 28 it parses the body into a Podium, stops the refresh spinner, and refills adapter.items on the UI thread. Other types go to DispatchRunnable with the response code.

I could add well-named wrappers that delegate to the old classes, or add comments next to each cryptic call. Wrappers would leave two names for everything, and comments drift. A straight rename keeps one name per concept, and the compiler checks every use. So the logic of the activity stays untouched and only the identifiers change.

Some details have to survive the rename as they are. loadPodium must still run after swipeRefreshLayout is assigned, because the load sets refreshing on it right away. The start/stop animation calls must stay paired with the same drawables. Only get(0) of the radios list is sent, and that still throws on an empty list. The null check still throws a NullPointerException carrying the name. The names and values lists must still be filled in the same order. The selector 28 passed to the callback must not change, since it picks the podium branch. The chars variable is still assigned and never used; that probably deserves a separate look, but it isn't part of this task.

These classes are shared, so other files move with this one. PromotionActivity uses the same state holder and animation helper, and its own adapter, listener and callback get matching names, including its adapter's listener field. DispatchRunnable casts the receiver to the callback and reads the activity from it, and it reads the response code from the argument. Its contact and participation branches need the new types and field names, and its executor and dialog references probably need a pass too. I'll also need to check that every other caller of these classes across the project is updated, because any missed reference breaks the build.

A test should pin down that behaviour is unchanged. Opening the podium screen posts the first radio id as the radio field. A successful type-28 response replaces the adapter's items and stops the spinner, while a null body or missing top list only stops the spinner. Pull-to-refresh triggers a reload, and the bar animation starts on onStart and returns to the still drawable on onStop.